The "my points" page (我的积分) does not come up when opened, including from its gacha://point/index link, so users cannot see their points balance or the task list. It should open normally, showing the balance in the header and the first task group's tasks under it.

In onCreate, MinePointsActivity inflates CatchFishHeaderviewBinding against binding.recyData as parent (attachToRoot false), and only afterwards gives the RecyclerView its LinearLayoutManager. When a parent is passed, the inflater asks it for layout params. As far as I know, RecyclerView's generateLayoutParams delegates to its LayoutManager and throws an IllegalStateException when none is set yet. That is probably what stops the page from opening.

The smallest fix is to set the layout manager before the header inflate. I could instead inflate with a null parent, but then the header loses the layout params from its XML, so reordering is better. Declaring the manager in the layout file would also work, but that is a wider edit. The adapter and click wiring still run after it in the same order. A test should open the route gacha://point/index and check that it resolves to MinePointsActivity. After setup it should show the stubbed balance and a task name. It should also check that the tasks request goes out for the first group's id as type.